The device-status fragment still wraps every findViewById lookup in an explicit cast: the header views taken from the activity, the list, swipe-refresh and sort-header views, and the row views in the adapter's view holder. With current SDK levels these casts are redundant and the IDE and lint flag each one as noise, which clutters the screen's code and hides real warnings. Please clean the casts out so the lookups read plainly, without changing what the screen shows or how it behaves: header buttons, pull-to-refresh, the name-sort toggle and the list rows should all work exactly as before.

Today SetHeader pulls TV_AH_Topic, IMV_AH_Left, IMV_AH_Right and IMV_AH_Right2 from Act with casts such as (TextView) and (ImageView). FindViews casts RV_DV_Status to RecyclerView, SR_DV_Status to SwipeRefreshLayout and TV_DV_BLDevice to TextView. The SViewHolder constructor casts each of its five row views. Every cast matches the declared type of the variable or field it is assigned to, so none of them does any real conversion.

The reason they are redundant is that findViewById is generic on recent SDKs. It returns a type parameter that extends View, so the compiler infers the target from the assignment. That is true for the view's own lookup and for the activity's lookup, assuming Act is an Activity or a subclass of one, which seems likely. I still need to confirm that the compile SDK is at least API 26, where the generic signature first appears. If it is lower, dropping the casts will not compile. Given how uniform the casts are, the warning is probably already being raised, which would mean the SDK level is high enough.

I am simply deleting the casts rather than moving to view binding or another lookup helper, even though the repeated findViewById calls invite that. A binding migration would touch the layouts and the inflation code and is a far larger change than removing compiler noise. Nothing else in this file has to change. The types of the local variables and fields stay as they are, and they are what drive the inference. The listeners, the false tag on TV_DV_BLDevice and the header setup all stay as they are too.

The edge case to watch is a lookup whose result is used without being assigned to a typed target, such as a chained call. Inference would then fall back to View and lose the specific methods. Every lookup here assigns to a typed declaration, so that does not occur. Run-time behaviour is identical. A wrong ID or wrong layout type still fails with a ClassCastException at the point of assignment, because the compiler inserts the same cast on the generic return. So error behaviour does not move either.

There is no new logic to test. What matters is that the project compiles against its configured SDK and that the cast warnings for this file disappear. A quick pass over the screen should confirm the header title and icons, the back and notification taps, pull-to-refresh, the name-sort toggle and the row bindings in the recycler all still work.